The hand-written parcel readers for Retailer, VendorInfo and Tracking name their local variables with single letters (r, v, t), and Retailer's and VendorInfo's readers also skip spaces around the assignment. The code should be tidied to use descriptive names and consistent formatting so these classes read cleanly and match each other.

Right now PaperParcelRetailer's createFromParcel reads each field from the parcel into final locals. It then builds the object as "Retailer r=new Retailer();", calls the ten setters on r and returns r. The VendorInfo reader uses v in the same cramped form. The Tracking reader uses t, though it already has spaces around the assignment. Nothing is functionally wrong. The one-letter names and the missing spaces just make these readers harder to scan, and they are inconsistent with the spaced-out declarations above them.

I'll rename the locals to retailer, vendorInfo and tracking, the lower-camel form of each type. I'll also put spaces around the equals sign. The read order, the setter calls and the returned value all stay exactly as they are, so parcel round-trips behave the same. A round-trip test per type is still worth keeping: write an instance, read it back, and check that every field matches. That guards against any accidental reordering.